Logging calls across the app go through an unclearly named helper (a_2, with methods a, b, c, d), so nobody can tell a debug message from a warning or an error by reading the code. The logging should use a clearly named logger with methods named after severity. That would make call sites readable and the chosen levels easy to check.

In FileUtils, the storage-directory save method logs through a_2. It calls b for the "directory.exists" and mkdirs messages and for the WRITE_EXTERNAL_STORAGE hint. It calls a both for the "file saved!" message and for the caught FileNotFoundException and IOException. The method names give no hint of severity, and a is overloaded for format strings and for exceptions. I'm mapping each call to a named level on util.log.Logger, following the same pattern across the other call sites: a with a message becomes debug, a with a throwable becomes error, b becomes warn, c becomes info, and d becomes verbose. Keeping the same arguments and format strings means the output text doesn't change, only the call names do.

The control flow stays as it is. A mkdirs failure is still only logged, and saved still starts false and only becomes true after the stream has been written, flushed and closed. I still need to check that Logger has overloads for both a format string with varargs and a bare Throwable, and that no files import a_2 anywhere else.